On the AnYuan case-chance detail screen, the company name is displayed twice and a "go to company detail" control sits next to it, but tapping any of them does nothing. Users who want to look into the company behind a case opportunity have no path from this screen to the enterprise detail page. All three should open the enterprise detail screen for the company on display. This should work only once the detail has loaded, and tapping before then should do nothing.

The click handler in AnYuanDetailActivity currently reacts to a few ids, such as ll_jingnang toggling its popup. It has no case for companyName, companyName3 or goCompanyDetail. showDetail writes reps.getCompanyName() into both name views and then keeps nothing, so the click handler has no data to work from. The fix needs two things: the activity has to remember the loaded AnyuanDetailReps, and the three ids need a shared branch in the switch.

I will store the response in a field inside showDetail, right after the null check, so a null response never overwrites it. Reading the text back from the companyName TextView would also work, but it couples navigation to display text, which may be empty or changed. Holding the bean matches how DebtAssessmentDetailAcy handles rl_info. In the click branch I build a Bundle with "compName" set to detail.getCompanyName() and call readyGo(EnterpriseDetailActivity.class, bundle), using the same key the debt-assessment screen passes. If detail is still null because loading hasn't finished or failed, the tap does nothing. I assume the three views are already wired to this click handler the same way ll_jingnang is. That still needs a check in the binding or layout.

AnYuanDetailActivityTest should click goCompanyDetail after the screen loads and then assert two things: the next intent targets EnterpriseDetailActivity, and its "compName" extra equals the company name served by the fake backend.